The view models do not build against the project's real libraries. ProductDetailViewModel, and its siblings, import scheduler classes (schedulers.IoScheduler, mainthread.MainScheduler) that do not match RxJava/RxAndroid. They also call Java-style getters on Kotlin-facing APIs. The screens should fetch config values and report upload events on the usual io and main threads, and the code should compile.

Right now getValue in ProductDetailViewModel subscribes with IoScheduler.get() and observes with MainScheduler.get(). Those come from packages that don't line up with the RxJava 2 / RxAndroid setup the rest of the project is moving to. Sibling view models even disagree on package and method names, for example scheduling.IoScheduler.io() in LoginViewModel, so probably none of them resolve. I'm replacing them with Schedulers.io() and AndroidSchedulers.mainThread(), which is what the new MainViewModel and RemoteConfigClient already use. That keeps one scheduler convention across the codebase instead of keeping wrappers alive.

ApiClient is accessed as .api elsewhere, and UploadUtils.oaid is used as a property in LoginViewModel. So I'm switching getApi() and getOaid() to property syntax to match. GameApp.getInstance() stays, and LoginViewModel moves to it as well. The map logic and the error path don't change: non-200 or null data still throws. PrivateWebViewModel needs the same edits. A test should check that getValue still posts data on success and reaches the error handler on a bad code.